The ambassador signup test goes through the tour and ticks the terms checkbox, but it never checks that the terms link inside the checkbox label works. If tapping that link stopped opening the terms screen, or opened it with the wrong page, nothing would catch it. The test should tap the link and confirm that the terms screen loads the English terms URL.

In the signup flow test in AmbassadorTest, after answerAll and pickSelfie, the test calls setChecked(true) on the AppLinkableCheckBox with id checkbox_terms, then sends the request and follows to AmbassadorPendingActivity. The link text inside that checkbox is never used. I want to pin down that tapping the link opens AmbassadorTCActivity and that its WebView loads R.string.URL_TERMS_OF_CONDITIONS formatted with "en". I expect the test locale to be English, but that still needs a look.

There is no plain button to click, because the link is a ClickableSpan inside the checkbox's TextView. So I get the TextView through getTextView() on AppLinkableCheckBox, cast its text to Spanned, take the first ClickableSpan, and call onClick on it. Taking index 0 assumes the label has one link, or that the terms link comes first; I need to check that. Then follow(AmbassadorTCActivity.class) returns the started activity. I compare the expected URL with shadowOf on the WebView with id webview and its getLastLoadedUrl(), which needs the Spanned, ClickableSpan and WebView imports. I keep the link check before setChecked(true) and leave the rest of the flow as it is. I still need to confirm that follow in this project reads the next started activity without ending the tour, so that the later steps still run against tour.